When the weather screen is set to "current location", loading the weekly forecast can freeze or crash the app. The address lookup that turns the device's position into a weather area code runs while the screen is being prepared. It can be slow, and when the geocoding service is unreachable it fails outright and takes the app down. I want that lookup to stop holding up the UI. A failed lookup should act like "no address found" rather than crashing. Cached weekly data from a previous load should not outlive a new fetch for the selected area.

Today, when the selected area id is 0, the view model reads the current location from LocationUtil and builds a Geocoder right away. It calls getFromLocation for one result and maps the first result's adminArea through WeatherUtil.getWeatherAreaCode. All of this happens in the same flow that later sets _titleString.value and launches on Dispatchers.Main, so it probably runs on the main thread. Geocoder does network or disk work and can block. It also declares IOException, which nothing catches, so a flaky or missing geocoding backend crashes the screen. The resulting areaCode is then captured by the async block that calls getWeeklyWeatherInfo.

The async block is already described as the background fetch of the weekly forecast. That makes it the natural place for the lookup. So I keep only the raw latitude and longitude in the setup path and do the conversion inside that block, just before calling the repository. The conversion goes into a small private helper, lookupAreaCode, that wraps the geocoder call. For a non-current-location area the block keeps using the areaCode computed earlier. I prefer this to adding a separate coroutine or a callback just for geocoding, because the lookup result is only ever needed by the fetch, and one async unit keeps the ordering obvious.

Edge cases: a null or empty address list still gives "", the same empty code the existing comment says gets passed on to the repository. An IOException now also gives "" instead of propagating. getAreaName(0) still runs synchronously, so the title appears immediately and does not wait on geocoding. When I write the last-load timestamp and selected area into preferences, I also remove PREF_WEATHER_WEEKLY_DATA_KEY. That way weekly data stored for an earlier area probably isn't read back as if it belonged to the new fetch. I still need to check where that key is read, to be sure an empty cache is handled there.

A test should cover three things. First, with a geocoder that throws IOException, loading does not crash and the repository receives "". Second, with a geocoder that returns no address, the repository also receives "". Third, for a non-zero area id the precomputed areaCode is passed through unchanged and no geocoding happens. It should also confirm that the weekly-data preference key is cleared when a load starts.